Every Robolectric test class carries its own identical teardown that clears the application singletons, because TrackingApplication allows only one instance per process. The copy-paste is noisy, and a new test class that forgets it breaks. The reset should happen once, for all tests.

Right now each test class, including UniqueNameTest, PopupQueueTest, BookmarkUtilsTest and the others, has an @After method. It uses reflection to null the private `instance` field on TrackingApplication, sets `BaseApplication.instance` to null and sets `AppContext.initialized` to false. Robolectric builds a fresh Application for every test, so without this reset the next test probably fails on the one-per-process guard. The same block is duplicated verbatim everywhere, and it is only needed because of how the application is wired up. It has nothing to do with what each test checks.

I want the reset in one place that runs for every Robolectric test, so I can delete each class's copy along with its now-unused `org.junit.After` import. Classes with other @Before or @Rule setup keep those as they are. I still need to check that the shared reset runs before the next Application is created, and that a single test run across several classes still passes.